The tests and the application class call the process lifecycle through opaque names such as f0_2.k, .h and app.f(...). That makes them hard to read and to maintain. They should use the readable androidx lifecycle API names instead, so that intent is clear and the code keeps compiling against those names.

Right now the AppStartTest helper freshProcess resets the process-wide lifecycle state through f0_2.k. It trims the observers on f0_2.k.h down to the test application, then zeroes f0_2.k.started, so each test acts like a new process. PicTintCle does the same. It implements d_2, overrides single-letter callbacks taking r_2, and registers itself through f0_2.k.h.a(this). The names don't say what they are, so I'm moving everything to ProcessLifecycleOwner, DefaultLifecycleObserver and LifecycleOwner together. A partial rename would leave the tests and the app class out of step.

In freshProcess, f0_2.k becomes ProcessLifecycleOwner.get(). The .h field becomes registry, and I still reach into its observers field and the owner's started field directly. Those fields probably need to stay visible to tests, which is worth checking. Behaviour should not change. The tests should still pin down the same facts: the application is in the observers after start, and only it survives the reset.